Phone registration still deserializes the account response into the older account bean, while the other sign-in flows (password login, SDK login, binding) are moving to the one-key account bean. Registration should read its result the same way, so sessions and user data are handled consistently.

RegisterPhoneFragment calls Api.getAccount().registeredAccount(phone, code, 0, code) and subscribes with a RequestCallback typed on AccountBean. The success handler returns early on a null bean and otherwise works with the account data. The account API responses are being retyped to AccountOneKeyBean across LoginActivity, YktSdkActivity, YktBindActivity, BindPhoneActivity, BindPhoneAlreadyActivity and YktBlankActivity. This fragment has to follow, or its callback type no longer matches what registeredAccount probably returns. I am not introducing an adapter. I only switch the import and the generic and parameter types to AccountOneKeyBean, and the null check stays as it is.

What still needs a look is whether every getter the success body uses on the bean exists on AccountOneKeyBean with the same meaning. Data.getSessionId() is already called on AccountOneKeyBean elsewhere. A test should pin down that registering stores the session and navigates as before, and that a null body still does nothing.